When a hybrid page passes a non-numeric text where a native method expects an int, such as "loud" to voice.setVolume, nothing guarantees how the bridge responds. The page should get a 500 answer and the app should keep running. That should be covered by a test.

The bridge tests in HybridPageCallsTest already drive calls through the call helper and read the page's callback through received with "VKAppBridge.receiveFromNative", checking responseData. None of them covers an argument of the wrong type. The case I care about is voice.setVolume, whose volume is an int. A page sending a word instead of a number should get an error answer. It should not take the activity down or leave the request unanswered. I expect the dispatch path already catches the failed conversion and answers 500, so I plan only a test and no code change. I still need to read the conversion path to be sure the failure is caught there and not in the voice module itself.

The test sends {"voice":"loud"} with its own request id, r12. It asserts that the callback carries code 500, and that alone pins the outcome. I am sending the value under the key "voice", which is probably how the bridge names this parameter. That mapping needs a look, because with a wrong key the test might hit a missing-argument path and not the type conversion I mean to test.